In the tax data query service, the loop that builds each result map names its field-mapping entry `strEnyrt`, a misspelled and meaningless name. It should get a clear, descriptive name so the mapping logic is easy to read and maintain. Behaviour must not change.

The loop walks the `pro` map of field mappings for each `DynamicObject` in the result. When the entry's key is in `BASE_DATASET`, which the comment says covers whole base-data sets like taxfile, employment and investor, it stores the object itself under the entry's value. Otherwise it stores the object's property, read by the entry's value, under the entry's key. The loop variable `strEnyrt` looks like a misspelled "entry" and says nothing about what it holds. That is why this asymmetric key/value use is hard to follow. I'll rename it `fieldEntry`, matching the naming cleanup going on elsewhere in the module.

This is a rename only, so the branch condition and the two `map.put` calls must keep exactly the same key/value roles. I won't touch the logic, and I won't swap getKey and getValue while "clarifying". The variable is local to the loop, so nothing else needs to change. Existing tests for this query path should still pass unchanged. If coverage is thin, one test should pin down both branches: a `BASE_DATASET` key yields the whole object, and a normal key yields the mapped property.